The phone and number list rows copy the text row almost line for line: the same listener binding, the same styling in onBind, the same value reading. Their only real difference is the input type set in their layout. Fixes have to be made three times and the copies drift. Phone and number rows should reuse the text row's behaviour and keep their own input type.

FormTextListPage inflates R.layout.fragment_form_text_list in its constructor and builds a FormTextListHolder from that view. FormPhoneListItem and FormNumberListItem each extend FormItem on their own, inflate their own layouts, and repeat bindListeners and onBind. The cleanest fix is to let them extend FormTextListPage. I add a protected constructor that takes a layout id and keep the public constructor delegating with the text layout, so current callers don't change. Passing the layout avoids subclass hooks and avoids switching the input type in code, because the input type already lives in each layout.

The catch is that FormTextListHolder will now bind the phone and number layouts. Those layouts need the same view ids the holder looks up, probably the editText and container among them. I still need to check that, or the holder may get null views. The old phone and number holder classes can probably be deleted. A test should inflate each row and check the edit text's input type, and confirm that a click and a long-press still reach the listener.